The view-binding class for the design-make list screen looks up its views through helpers with one-letter names, Utils.d and Utils.a, while the same constructor also calls the readable Utils.findRequiredView. Several sibling binding classes have the same mix. Nobody can tell what these calls do without tracing them, and they probably don't match the ButterKnife internal helper API the project builds against. Every field binding in these classes should use the library's standard, named lookup and cast helpers. Views should still bind to the same fields, ids, types and click handlers as they do today.

Right now the DesignMakeListActivity_ViewBinding constructor binds orderEdit, refresh, design_make_list, design_make_list_f, designRecycler and filterLayout, and later base_empty, status_s and status_f, by calling Utils.d with the source view, an R.id, a "field '…'" description and the expected class. For designerFilter it first calls Utils.findRequiredView with a message that names both the field and 'onViewClicked'. It then passes that view to Utils.a with a TextView class to assign the field. So the file already uses one readable helper next to two whose names say nothing. From how they are called, d is probably "find a required view and cast it" and a is probably "cast an already found view".

I'm going to switch these to the names ButterKnife's internal Utils uses for exactly those two jobs: findRequiredViewAsType for the source-based lookups, and castView for designerFilter. Every argument stays as it is, in the same order, including ids, description strings and classes. That keeps the behaviour the comments describe. For designerFilter, one lookup still serves both the field and the click target, and a missing view still gets a message naming both. hideFilter keeps only its saved view for unbind, with no field. I'm not adding a local wrapper that keeps the short names alive. That would keep the unreadable surface and would probably still not line up with the library class.

This doesn't stop at one file. SupplyChainFilingActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.d. It needs the butterknife.internal.Utils import and findRequiredViewAsType. RenovationActivity_ViewBinding uses Utils.c for an untyped lookup of hide_view, which should become findRequiredView. DecorateLogListActivity_ViewBinding needs the same d replacement. MakerPopularizeActivity_ViewBinding also overrides DebouncingOnClickListener through a method called a, which should become doClick. The listener for designerFilter in this file overrides something that calls target.onViewClicked(v). I still need to check which method name it uses and fix it if it is also a. More binding classes probably follow the same pattern, so I'll search the project for the short names.

A test should inflate the real layout, bind the activity, and check that each field is non-null and of the declared type, including designerFilter as a TextView. It should check that clicks on designerFilter and hideFilter reach onViewClicked. It should check that a layout missing one of these ids fails with a message naming the field, and, for designerFilter, the method too. Finally it should confirm that unbind detaches the listeners from the saved views.